In the add-user search screen, typing quickly or leaving the screen while a search is in flight can show stale results. The progress indicator can also be dismissed at the wrong moment, or a callback can touch a view that is gone. Only the latest query's response should update the list, and nothing should run after the view is destroyed.

Each search fires a searchUsers call and captures the query it was made for. The success callback takes m.body()!!.users and puts them into adapterSearch, then dismisses progress. The error callback always dismisses progress. Responses can come back out of order, so an older query's result can overwrite a newer one. A late response after the user leaves can touch adapterSearch and etSearch after the view is torn down. There is also a handler, probably used to debounce typing. Its pending callbacks survive onDestroyView and can start a search with no view.

I guard both callbacks: they do nothing unless the fragment isAdded and the captured query still equals etSearch's current text. Checking the query this way is simpler than tracking and cancelling each request. In onDestroyView I call handler.removeCallbacksAndMessages(null) before super. One edge case: when a stale response is ignored, the newer request's own callback still handles dismissing progress. A test should check that an out-of-order older response leaves the list alone, and that no search runs after the view is destroyed.